The callback parameters of `Resource.handleResponse` are named `succ` and `error`. These names are terse and inconsistent, and `error` reads like a value rather than a handler. Callers who pass the callbacks as named arguments should see clear `onSuccess`/`onError` names, and the behavior should not change.

Today `handleResponse` takes `succ: (T) -> Unit` and `error: (code: Int, msg: String) -> Unit`. On a successful HTTP response with a non-null body, any non-null `data` goes to the success callback, whatever `body.code` is. The error callback runs only when `data` is null, with `body.code` and `body.msg`. A null body invokes neither callback. A non-successful HTTP response reports `result.code()` with `errorMsg`. I'm renaming the parameters to `onSuccess` and `onError`, which is the usual Kotlin handler convention. I'm keeping the lambda signatures, order and branching exactly as they are, so positional and trailing-lambda callers compile unchanged.

The comment that names the callbacks needs updating to the new names. Callers using the named arguments `succ =` or `error =` would break. I still need to search the project for those. No test should show a behavioral difference. Existing tests should still cover data with a non-success code reaching `onSuccess` and the HTTP failure path reaching `onError`.